When querying subscriptions and in-app purchases, the purchase callback reads the billing result through two fields with unclear names. That ties it to one particular build of the billing library. It should use the library's public response code and debug message, so it keeps working with the billing client the app now uses. The behaviour must not change: on success, purchases are processed; on error, the reason is logged.

Both branches of the purchases callback in ControlClickListener do the same thing today. One handles the subscription query and the other the in-app query. Each treats `billingResult.b == 0` as success, passes `purchasesList` on to `processPurchases`, and otherwise logs `billingResult.c` after an error message for its kind. The names `b` and `c` are unclear and are not part of the library's documented surface. The billing lifecycle code is Kotlin and already reads `responseCode` and `debugMessage`, so this listener is the odd one out. It would probably break whenever the library's internal layout shifts. I am switching both branches to `getResponseCode()` and `getDebugMessage()`.

I am keeping the comparison against the literal 0 rather than pulling in the `OK` constant, so that the success condition stays exactly what it is now. Each branch keeps its own log text. I should also check whether any other listener in the project still reads these fields directly. A test should pin down four things for both query kinds. A zero response code hands the exact list to `processPurchases`. A non-zero code does not process anything. The logged message carries the debug message, with the right "subscriptions" or "in-app purchases" wording.